Click handling on views is wired through two same-named extension helpers that live in different packages (the toast and ui packages), and fragments import whichever one they happen to pick. Consolidate on one shared click helper so every screen behaves the same and imports stay unambiguous.

Here the onlyUnfinishedView click flips onlyUnfinished and calls refreshCheckIcon through setOnClickAction from the toast package. Elsewhere, back arrows and title buttons use the same name. Some import it from com.lorvovo.hsehome.toast and others, such as TroubleProjectFragment and QRCodeFragment, from com.lorvovo.hsehome.ui. Two helpers with one name invite drift, because fixing one leaves the other unchanged. I could keep setOnClickAction and just repoint the ui imports. But adopting the single toast-package setOnClick everywhere gives one canonical entry point, and it makes any leftover old import fail to compile instead of silently binding to the wrong copy.

Every call site has to move in the same sweep, including ones reached through findViewCached or findViewById. Afterward I should grep for any remaining setOnClickAction import before dropping the old definitions. Whether setOnClick throttles repeated taps the way the old helpers did still needs a look, since a double-fired toggle here would flip onlyUnfinished back. A test should pin down that one tap toggles the filter exactly once and updates the icon.